Service-type checks across the live TV screens compare against bare numbers, 0 for TV and 1 for radio. This makes it hard to tell what each branch means and easy to get wrong. Each check should say which service type it means by name, with behaviour unchanged.

In the playback player fragment, the KEYCODE_MEDIA_RECORD branch breaks out of the switch early when LiveManager.getInstance().getServiceType() is not 0. The comment says recording is only offered for "service type 0". The same magic numbers recur in the live activity, in the classic and simple list presenters, in the channel adapter and in the info container. There 0 means TV and 1 means radio, and only comments tell the reader that. The formulerlib config package already has a TVConstants class, so I'll compare against TVConstants.ServiceType.TV here and add its import. That is better than a local constant per file, which would spread the same mapping again.

This only holds if ServiceType.TV has the value 0. I still need to check that, and also whether it is an int constant so that != compiles without boxing surprises. Calls like changeServiceType(0, ...) and hasChannels(1) elsewhere still take literals and probably deserve a later pass. No behaviour change is intended. A test could pin that the record key is ignored for radio services and still handled for TV.